If a secure preferences node exists for a URI but holds no password entry, requesting credentials crashes with a NullPointerException. It should instead prompt the user, just as it does when nothing is stored. A partial entry, such as a saved name with no password, should not break authentication.

Right now the provider fetches the node with isCreate false and prompts only when the node itself is null. When the node exists, it reads the name with a default. It then calls toCharArray on the password lookup, which defaults to null. A node with a name but no password key therefore throws a NullPointerException, and the existing comment already admits this. The real question is whether a password is stored, not whether a node exists.

So I read the password once, up front, treating a missing node and a missing key the same way, and I branch on that value. Reusing it in the else branch avoids a second lookup, and there it is known to be non-null. I could null-check inside the else branch instead, but that leaves the user with no way to supply a password. Prompting is the right fallback. What the user types is still not saved here, which remains setCredentials' job. A test should cover three cases: a node with a name but no password prompts without throwing, a missing node still prompts, and a complete entry fills both callbacks from storage.